Editing a recorded expense or payment without touching its photo loses the photo. The stored file link is dropped on every update, so the detail screen shows "no image" after sync. Also, a photo the user removes before saving should not be stored.

Right now, on the update path, ReceiverPaysDataSource calls expendDbHelper.update(receiver) and then always runs fileRelationshipsDbHelper.delete(id). The block that follows only inserts a new relationship when a photo is being saved. So an edit that changes just the amount wipes the existing relationship, and nothing puts it back. On the other side, RecordExpendActivity fills setFileRelationships by querying the database. That means it can't tell an untouched photo apart from one the user removed.

My plan is to delete only when a new photo replaces the old one (getPhotoPath is non-empty) or when the editor passes no relationships at all (null). To make the null signal mean something, the activity has to pass expend's loaded relationships instead of querying. The remove button then needs to null out both afterCroppedFile and expend's relationships. The tests should pin three things: an amount-only edit keeps a valid relationship and still shows the photo after sync, and picking a photo then removing it stores no relationship rows.